In ShopCaseOperaActivity, the method that compresses a picked image before upload calls its parameter `url`, but callers pass a local file path. That misleads readers. Rename the parameter so it says what it holds, and tidy the gallery-pick call site. Behaviour must stay exactly the same.

`startCustomPhotoZoom` takes a string named `url` and passes it to `BitmapUtil.getSmallBitmap`. It writes the shrunken bitmap to a fixed file, `compress.png` under `FileUtil.SDCARD_PAHT`, and uploads that file with `uploadUpyun` only if it exists. The caller in `onActivityResult` under request code 1002 resolves the picked content URI to a filesystem path through `UploadUpyunUtil.getPath`. So the value is a path, not a URL, and the name `url` suggests it might be a remote address. I'm renaming the parameter to `path`. Since that matches the local variable at the 1002 call site, I'll inline that temporary so the call reads as one step.

This is naming only. The compression target, the quality of 100 and the existence check before uploading all stay as they are. Other callers of `startCustomPhotoZoom` are probably unaffected, because a parameter rename doesn't change the signature, but a quick look is worthwhile. No new test is needed. Existing manual checks of picking an image and uploading it should behave identically.